The touch handling in SpenControlShape compares and sets motion event actions with bare numbers: 0 for down, 1 for up, 2 for move, and 255 as a mask. A reader has to remember Android's action codes to follow which branch handles what, including the case that rewrites a move into a down. The touch code should read in terms of the named MotionEvent actions, and its behaviour should stay exactly as it is.

Right now the touch handler does three things with raw integers. It checks `ev.getAction() == 0` to start `mGestureListener`. It switches on `ev.getAction() & 255` with cases 0, 1 and 2. In the move branch, when `mIsTouchDownEventHistory` is false, it calls `ev.setAction(0)`, so a move with no prior down reaches the touch manager and gesture detector as a down. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_MASK`. I'll swap in the constants at every one of those spots, including the `setAction` call, because that is the least obvious place a number hides an intent. I'm not restructuring the switch or changing any branch logic. The comments already explain why the rewrite happens, and the goal is only readability.

The one subtlety is the first check. It compares the full action, not the masked one, so a pointer-down event carrying an index would not match. I'm keeping it as a full-action comparison against `ACTION_DOWN` rather than masking it, so nothing changes. The constants are compile-time ints and the `MotionEvent` import is probably already there, so the switch stays valid. No test should change: existing touch behaviour, such as move-without-down becoming a down and `performClick` on up, should pass exactly as before.